On the messages screen, the list of received evaluations misbehaves around refreshing. If a pull-down refresh fails, for example because the network is gone, pulling up afterwards should first bring back the first page and then the second. It should not skip a page or show the wrong rows. Also, tapping a sender's avatar while the list is reloading should open nothing, rather than a profile for a row that no longer matches. Users should see a consistent list and predictable taps. Both should be covered by a test like those for the other paged lists.

MessageActivity shows evaluations through evaluateAdapter in recyclerView, inside smartRefreshLayout. Pages hold 10 items, since twelve evaluations first show as 10. The load-more path probably advances a page counter. The refresh path probably resets the counter only when the request succeeds, or only when the adapter is cleared. So after a failed refresh the counter can be left inconsistent with what is on screen, and the next pull-up asks for the wrong page. I want a failed refresh to leave the counter at 1 and the shown rows untouched. Then one pull-up returns exactly the first page and a second pull-up returns both.

The avatar tap is a separate hazard. The click listener on ivHead probably resolves the row from the holder's adapter position when the click happens. Right after notifyDataSetChanged and before the next layout pass, that position is unknown, and using it can open a profile for a wrong or missing row. The listener should check the position and do nothing when it has none. This is better than capturing the position when the view is bound, because a bound position goes stale across reloads, which is exactly the bug.

Other paged lists need the same checks: the liked-recordings list and the evaluations tab on a user's home page. So the scroll-to-end gesture and the offline refresh belong in the shared test support as pullUp and pullUpAfterAFailedRefresh. The offline refresh points EasyHttp at an unreachable base URL and restores API.bast in a finally block, so later tests are not left offline. The new test grabs the head view of row 0 and calls notifyDataSetChanged before clicking. It asserts that no activity was started, then pulls up to 12, then runs the failed-refresh sequence expecting 10 and then 12.